Pasting into a sheet has three problems. A cut-paste onto a protected target is rejected with message "w11417", but only after the merge check and clearing of intersecting ranges may already have changed the target. Pasting full columns with tiled repeats gives later target columns styles that pile up from earlier columns instead of the source column's own style. Pasting full rows applies each source row's style to formulas across the whole target row range, not just the rows that receive that style. A rejected cut should leave the sheet untouched, and each pasted row and column should get exactly its source style.

Right now the `isPaste3` protection check and the `w11417` rejection of a cut run late, in the range branch. By then `RangeContentEdit` has been queued. More importantly, the block guarded by `!targetSheetModel.getOwner().isLocked()` has already done the merge check and cleared intersecting ranges. Returning null at that point leaves those side effects in place. I'll move the check ahead of that block so a rejected cut exits before anything touches the target.

The old spot sat inside code that casts `target` to `RangeAssistant`, which is probably the non-whole-sheet path. So I'll guard the moved check with `!source.isWholeSheet()` and keep which pastes it applies to unchanged. I still need to confirm that `isPaste3` doesn't depend on anything the skipped block prepares. A test should cut into a protected range that overlaps a merged or intersecting region, then assert that null comes back and that merges and cell contents are unchanged.

In the full-column style loop, `styleIndex` is overwritten with the result of `mergeStyle` on every repetition whose column is within `targetEndCol`. The next repeat, and any later use of `styleIndex` in that iteration, then starts from a style already merged with a previous target column's style. So tiled columns drift. The fix is to keep the merged result in a local used only for `setColumnStyle`, so every repeat merges the untouched source style with its own target column. A test should paste a narrow full-column source tiled across columns that have different existing styles, and check that each result equals the source style merged with that column's original style.

In the full-row loop, `applyStyleToFormulas` runs once per source row over `targetRow` to `targetEndRow`. Each source row's `cellStyle` therefore reaches formulas in every target row, and the last source row wins. I'll call it inside the `row <= targetEndRow` check, once per row that actually receives `setRowStyle`, covering columns 0 through 16383. This adds more entries to `changeList`, which undo should handle as separate edits. A test should paste two full rows with different styles tiled over four rows containing formulas, and check that the formulas in alternating rows pick up the matching style.